ComposableLambda8 no longer lines up with the InvalidationIconCache entry point it delegates to. The button-rendering routine there now takes a differently typed actions argument, an indication spec in place of the navigator handle, and a different callback type for the four click/long-click/dismiss/load handlers. The lambda still captures and forwards the old types and calls the old routine name, so the module fails to compile. The lambda should capture exactly what the button routine expects and forward it unchanged, so this composable can be built and rendered again.

Right now ComposableLambda8 is a two-argument callback extending LambdaBase and implementing BinaryOperation. Its constructor captures a ModifierChain, a ButtonConfig, a ButtonActions, an enabled flag, a StoreRef, a NavigatorHandle, a ResourceDescriptor, four ThreeArgFunction callbacks (onClick, onLongClick, onDismiss, onLoad), a CachedOption and some int and short bookkeeping. When invoked it copies every field into a local and passes them positionally to InvalidationIconCache.render. The lambda has no logic of its own. It is only a snapshot of arguments, so its field types must match the target's parameter list exactly.

The trouble is that the target's signature has moved. The routine I need to call is InvalidationIconCache.button. Its actions parameter is now typed rl4, the slot that used to hold NavigatorHandle now takes IndicationSpec, and the four handler slots take ui6 in place of ThreeArgFunction. I don't know what rl4 or ui6 mean from their names alone. I'll take them as the parameter types of button and check their declarations before relying on any behaviour. The fix is to retype those fields, the matching constructor parameters and the locals in the invoke body, then change the call to button. I'm keeping the field names such as navigator and onClick, and the constructor parameter names such as navigatorHandle and threeArgFunction. Renaming them would bring no real gain, even though navigator now holds an indication spec. The class doc comment names the routine it renders through, so I'll update that too.

I could add adapter wrappers that turn ThreeArgFunction into ui6 and keep the old field types. I'm not doing that. It would add an extra allocation layer on a recomposition path and would hide the fact that callers now have to provide indication data in place of a navigator. I'll retype directly instead.

The argument order is where a mistake is most likely. The four ui6 handlers are interchangeable by type, so swapping onClick and onDismiss would still compile. I'll keep the positional order as it is and check it against button's parameter list. Whoever constructs ComposableLambda8 also needs updating to pass rl4, IndicationSpec and ui6 values, and I still need to go through those callers. A test should invoke the lambda and confirm that each captured value, especially each of the four handlers, reaches the matching button parameter, and that enabled and cachedOption pass through unchanged.